The record-search screen for a chat, reached from the chat's settings via 查找聊天记录, has only one test today, and it covers only the happy path: a sent word is found and tapping the result opens the chat at that message. Nothing pins down whether the search cares about letter case. Users and reviewers need to know that a word typed in a different case from the stored message finds nothing, while the exact case finds it. Add coverage for that, and make it cheap for further search tests to reach the screen.

Right now the only test in GroupRecordSearchNewActTest sets up two friends, opens the chat, types a message, waits for it to be sent and answered, and then reaches the search screen inline. It opens settings through SingleIMSettingActTest.openSettings, taps "查找聊天记录", takes the next started activity from the settings activity's shadow, checks it resolves to GroupRecordSearchNewAct, and builds that activity from the intent. Then it types "tickets" and checks the result. The test does not say how the search handles case. The existing test types lower case and searches lower case, so either behaviour would pass it.

I want a second test for case, and it needs the same five-step route into the search screen. Copying that route would invite drift, so I'll lift it into a private static helper, openSearch(chat, name). It takes the open chat and the friend's display name and returns the built search activity, and the first test will call it. The assertion that the route targets GroupRecordSearchNewAct stays inside the helper, so every caller still checks navigation. I'm keeping it as a test-local helper rather than moving it into SingleIMSettingActTest next to openSettings. No other test needs the search screen yet.

The new test, wordInOtherCaseFindsNothing, uses a fresh pair of phone numbers and names ("15220000008"/"15220000009", Xia and Yan) so its data can't collide with the Sol/Tao test's messages. It sends "Bring the Tent", waits for it to be sent and answered, and opens the search. For the negative half it types "tent". The danger there is asserting emptiness too early, before the search has run at all. So I wait until the results ListView (R.id.list) has an adapter, then assert the count is 0. I should double-check that the adapter is only set once a search completes. If the screen installs an empty adapter up front, that wait proves nothing, and I'd need a stronger signal. For the positive half it types "Tent", waits until the visible texts contain "Bring the Tent", and asserts exactly one row. The positive half also shows the negative result came from the word's case, not from a search that never matches.

I need the ListView import. The existing StartSupport.until, texts, sent and answered helpers cover the rest, so nothing outside this file changes.

What the test should pin down is the current contract: matching is case-sensitive on the typed word. A lowercase query must return zero rows, and the exact-case query must return the single message. If someone later makes search case-insensitive, this test will fail loudly. That is intended, because the behaviour would then have to be decided deliberately.